Several single-line control statements in TableColumnSet, such as the loop in setNames and the condition in getPKs, have bodies without braces. Related classes have the same habit. The project's style wants every if and for body in braces so later edits can't silently fall outside the intended block. Behaviour must not change.

Right now setNames puts a null check, a for-each loop and the addRow call all on one line. In getPKs the if that tests COL_PK for Boolean.TRUE has its l.add call on the same line with no braces. Both work fine today. The risk is a later edit: if someone adds a second statement it lands outside the condition or loop without anyone noticing. I'm only adding braces and line breaks. Logic, conditions and call order stay exactly as they are, so acceptText and removeAllRows still run first, and a null names vector still yields an empty table.

The same cleanup goes through the sibling classes, including TableCtxField, DialogDateMap, DialogCellSetProperties and Variant, so the style is consistent. In getPKs I'm leaving the outer row loop as it is and only bracing the inner if. No new test is needed. The existing tests for getPKs and setNames, if any exist, should still pass unchanged, and that's worth checking.